In the common tariff panel, the "show used" and contract filter checkboxes rebuild the tariff list far too often. It happens on hover, press and release, not only when the box is actually ticked or unticked. The list should reload only on a real selection change, to avoid redundant reloads and flicker.

Right now one ChangeListener is attached to both showUsed and contractFilter. Each time it fires it calls setTariffList with the tariff plan id and the two checkboxes. A ChangeListener on a Swing button listens to the button model, so it fires for rollover, armed and pressed transitions as well as for selection. A single click therefore triggers several reloads, and moving the mouse over the box triggers some too. What I actually care about is the selected state, and an ItemListener reports exactly that. So I swap the lambda's type to ItemListener and register it with addItemListener on both checkboxes. The imports change to match: java.awt.event.ItemListener comes in and javax.swing.event.ChangeListener goes out.

Both checkboxes are set selected before the listener is attached, so those initial calls still cause no reload. Another checkbox, showAllTariffs, has the same pattern and gets the same treatment. A test should toggle each checkbox once and check that setTariffList runs exactly once per toggle. It should also check that a hover or press alone does not trigger it.